The Gson/Realm model classes (ClosedBy, StartedBy, Closure, ResultTasks, GuestDetailsResponse, the additional-package responses and others) keep their backing fields private. So the fields cannot be reached directly from outside the class. We want every model field exposed as a plain public field, with the existing getter and setter methods still working and JSON mapping unchanged.

Today each model property is a Kotlin `private var` with `@SerializedName`/`@Expose`, plus hand-written `getId()`, `getFirstname()` and similar methods. A private Kotlin property compiles to a private JVM field with no accessors. That is why the manual getters don't clash, but it also means nothing outside the class can touch the field. Code that expects direct field access, probably Java callers or Realm-related tooling, is stuck going through the methods. Simply dropping `private` would make Kotlin generate its own `getId()`/`setId()` and collide with the explicit ones (a platform declaration clash). Deleting the hand-written methods would break existing callers.

`@JvmField var` exposes the public field without generating accessors, so the explicit methods stay as they are. The properties are final and have no custom accessors, so the annotation is allowed even inside `open` classes. The same edit has to go through every model class, including the non-serialized flags like `isPackageCheck`, `isHeader` and `errorMessage`. Gson still maps by `@SerializedName`, and `@PrimaryKey` on `code` and `id` is untouched. A test should deserialize sample JSON into these classes and check that the getters return the mapped values and the direct field reads return the same values. The absent-key behaviour noted in the comments must still hold: `images` stays null, and the primitives keep their defaults.